The app keeps no record of which version of the server's system configuration it last stored, so every load has to fetch the whole configuration again. The version should be remembered beside the stored configuration, so that the next load asks only for a newer one.

SettingSharedPrefenceUtil today holds two preference files. One is setting, for the local settings. The other is device, for device info under keys like setting_datas and setting_state. The device file is the one saveDeviceInfo writes to. Nothing stores a configuration version. The server's configuration model carries a versionId, and the new NetSSAppConfig wants to keep it next to the items it saves with saveDeviceInfo. I'll add a getter and a setter for a net_config_version_id key in the device file. They use commit(), like the rest of this class. Putting the version in the same file as the items means clearData wipes both together, so they can't drift apart.

The getter returns "" when nothing is stored, which reads as "no version yet" on a first load. The caller still has to avoid saving a version when the answer has no items; updateAPPConfig already returns early in that case. Whoever builds the request will probably send getVersionId(). A test should pin three things: "" before any save, the saved value read back, and "" again after clearData.